On the backup screen, the browse button always opens the system document picker. That suits choosing where a backup goes. When the screen is opened to restore, the user needs to browse the backup folder and pick an existing backup file to read. Make browse in restore mode do that.

Right now BackClickListener handles index 4 by casting the target to BackUpActivity and always calling openFilePicker. That hands both backing up and restoring to the document picker. MultiUserActivity is about to launch BackUpActivity with the "restore" action. The activity probably turns that into backUpMode, but I still need to check that it does and that the field is readable from here. When backUpMode is false, I want to show a FileBrowserDialog on the activity instead. The dialog starts at the default backup path and lists that folder. When the user marks a file and taps select, it clears selectedUri, sets selectedPath and writes the path into binding.tvPath. So BackUpActivity has to expose selectedUri, selectedPath and binding.

I am keeping the branch inside the existing when arm. The listener already dispatches per screen, and adding another index would mean rewiring the layout. Indexes 0, 1 and 2 still just finish the activity.

A test should pin down three things:
- backup mode still reaches openFilePicker;
- restore mode shows the dialog and not the picker;
- after selecting, selectedUri is null and selectedPath holds the marked file.

Reading the storage listing probably depends on the permission that PermissionResultCallback rechecks, so the restore path needs a look when that permission is denied.